The print queue screen no longer builds against the reworked presenter base class, job queue helper, device model type and activity helpers. The queue screen should compile again and behave exactly as before: it observes task status, re-queues a failed photo when the user retries it, and drops an unprinted photo when the user cancels it.

Today the presenter overrides `onAttach` to start `observeTaskStatus`. In the action handler, the remove branch takes the item out of `PrinterUtils2.recentPhotos`, deletes its device job by image path, and hands it back through `JobQueueHelper.enqueuePhoto`. The cancel branch calls `JobQueueHelper.removePendingJob`. These are old names that the shared base and helper no longer use. The lifecycle hook is now `registerListener`, and the helper's methods are now `addJobTask` and `removeUnprintedPhoto`. Overriding by the right name matters most. If a stale `onAttach` stayed around and the base no longer called it, status observation would silently stop, so `@Override` has to hold against the new hook.

I would rather move the call sites to the new names than add forwarding shims, so each operation has one name. In the activity, the presenter call becomes `onItemAction`, the toasts go through `showToast`, and `DeviceModel2` replaces `DeviceModel`. The presenter's action method probably needs the matching rename. A test should pin down three things: attaching triggers status observation, a remove re-queues the item through the helper, and a cancel removes it, with `view.getScaleFactor()` still called in both cases.